Fragments across the app call BaseFragment's host-activity and network helpers under several different names, and the inconsistency makes screens harder to read and maintain. The vehicle service info screen should use the same context accessor and connectivity check as the other fragments being aligned, such as the dashboard detail and reports screens. Its behaviour should not change at all.

Right now VehicleServiceInfo calls getHostActivity() to hide the keyboard in onRefresh, to build the VehicleServiceAdapter and the LinearLayoutManager, and to resolve the vehicle_info toolbar title. loadVehicleServices gates the reload on isNetworkAvailable(). BaseFragment is gaining isInternetAvailable() and getActivityContext(), which only delegate to isNetworkAvailable() and getHostActivity(). So switching to them keeps the runtime behaviour the same. The reason is consistency with DashboardDetailFragment and ReportsHome, which get the same treatment. The Kotlin FindNearByFragment is moving to a myContext accessor instead, so the naming is not fully uniform yet. I am not renaming or removing the old methods in BaseFragment, because other callers probably still use them.

Nothing changes in the order of the view setup. The adapter, layout manager and toolbar title are still set after the ButterKnife bind, and clearing the search text still happens before the reload. Both getActivityContext() and getHostActivity() return a FragmentActivity, so the types match. A test only needs to check that refresh still hides the keyboard and reloads when connected, and still takes the no-connection path when offline.